The share window fields in the two poster activities have misleading names. The field bound to the WeChat Moments button ("pengyouquan") is called `friendster`, which suggests an unrelated social network. The cancel text view is called `canaleTv`, a misspelling. Both make the share code harder to read and to search. Please give these fields names that say what they are, consistently in both activities, without changing any behaviour of the share window.

In both PosterSelfMainActivity and PosterMainActivity, `setShareWindow` looks up the share buttons through `UZResourcesIDFinder.getResIdID` and attaches the shared `itemsOnClick` listener to each one. The field for the "pengyouquan" button is `friendster` and the field for "share_cancle" is `canaleTv`. Neither name matches what the view is. "pengyouquan" means a friend circle, and `canaleTv` is a typo for cancel. I'll rename them to `friendCircle` and `cancelTv`. Those names line up with the existing `weiXFriend`, `QQFriend` and `QQZone`.

This is only a rename of Java fields. I'm deliberately not touching the resource identifier strings like "share_cancle", even though that one is misspelled too. Those strings have to match IDs defined in the layout resources, so changing them would mean editing the layouts as well, which is beyond a cosmetic cleanup. Lookup, listener wiring and the `backTv` handling all stay as they are. The existing comment notes that share_background has no branch in `itemsOnClick`, so its taps are consumed and do nothing, and that stays true.

The two activities duplicate this code, so I rename in both to keep them consistent. The fields are private, so nothing outside each class can reference them. I should still search each file for any other uses of the old names, for example inside `itemsOnClick` or elsewhere in the class, so that the build doesn't break. A test adds little here. The meaningful check is that both classes compile and that tapping each share button still reaches the same listener as before.